A saved draft of a brand-new topic that already has a board assigned is posted straight away from the editor. It should instead go through board selection first, the same way a fresh new topic does. Today only drafts with no board go through that step. The toolbar icon should also show "next" rather than "check" for such drafts, so the button matches what tapping it does.

In PublishBoardContentActivity there is a three-way split that appears in two places: the commit icon set up in onCreate and post(). A non-draft with no detailResponse is a new topic. It shows icon_next and post() calls selectBoard(false). A draft whose oldDraft.boardId is empty also shows next, returns early before the board title is shown, and calls selectBoard(true). Everything else shows check and calls publishPosts. The problem is that a draft of a new topic (oldDraft.topicId == null) that happens to have a boardId falls into the last branch and is published directly. I only want publishPosts reached for an edited topic or a draft of an existing topic.

The fix is to widen the draft condition in both places to an empty boardId or a null topicId. Both branches must change together, as the comment says, and I'll update the comments to match. The code assumes oldDraft is non-null whenever isDraft is true, and I'm keeping that assumption. A test should open a draft that has a board but no topicId and check two things: the icon is next, and committing leads to board selection rather than a publish. A draft of an existing topic should still publish directly.